The custom seekbar and item views use bare numbers where they mean paint flags, touch actions and animator repeat counts, e.g. new Paint(1) or getAction() == 2. Readers have to know the values by heart. The code should say what it means so touch handling can be checked without guesswork.

ViewSeekbarAlpha builds its Paint with flag 1, which is antialiasing. Its onTouchEvent checks getAction() against 0, 2 and 1. Down and move report progress, up only calls onStopTrackingTouch, and anything else reports nothing. The same bare values appear in the color, font-size and glass seekbars, in ViewShowColor, and in ItemView, VolumeProgressView and WidgetView. ItemView also uses flag 2 for bitmap filtering, and some views pass -1 to setRepeatCount. I'll replace each number with the framework constant of the same value: Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, the MotionEvent ACTION_ constants and ValueAnimator.INFINITE. I'm not introducing named constants of my own, because the framework already names these values.

Since every value stays identical, behavior should not change. Comparing getAction() against ACTION_MOVE is still not masked, so pointer actions are handled as before. I'm not fixing that here. ItemView's comment about the flags should lose the numbers too. A touch test should pass: down and move report progress, up stops tracking, and cancel on the alpha bar still reports nothing.